The magic-word selection type enum is currently named just `SelectionType`. The name is too generic: it does not say that it belongs to magic words, and it invites confusion with other selection concepts. Every place that reads, writes or maps this field should use a magic-word-specific enum name, with values and wire behaviour unchanged.

Today the `selection_type` field of the magic word fragment is typed as `SelectionType`. I see it used in several places. In `MailboxItemSerialization` it is the enum passed to `EnumHelper.A00` when writing fields, and it is the default passed to `getEnum(-2126647795, ...)` when reading. It also appears in the selection-code lambda, in the Kotlin mutation applier, in the thread list adapter that maps numbers 0 to 3 onto values, and in the `EmojiSelection` thrift struct. The type is only a name. The fix is a rename to `MagicWordSelectionType`, which keeps every constant (`USER_GENERATED`, `UNIVERSAL_MAGIC_WORD`, `SUGGESTION`, `THEMED_MAGIC_WORD`, `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`) and keeps its `value` field.

I am choosing a rename over adding a second enum next to the old one. Code in the project already compares ordinals and writes `selectionType.value` as an i32, so any two parallel types would drift apart. The ordinal order and the value numbering must stay exactly the same. Otherwise the selection-code mapping and the thrift output change without anyone noticing. All remaining references, probably including imports and other files I have not touched yet, need a search. A test should round-trip each constant through the serializer and the thrift writer and confirm the codes are unchanged.